The two score/game submission requests in the Stage120 activity never release their network resources. Each request opens an HTTP connection, writes the query, and reads the response, but the writer, the reader and the connection itself are left open afterward. This happens on every success and also when an IO error occurs partway through. Over a play session this can hold onto sockets and streams longer than needed. I want both requests to clean up after themselves in every case, while keeping the same request behavior and the same returned response text (or null on failure).

Right now both background request blocks in Stage120 build a URL, open an HttpURLConnection, and set the timeouts and the POST method. They wrap the output stream in a BufferedWriter, write and flush the query, then read the input stream line by line into a StringBuilder. The connection is a local declared inside the try, so nothing outside it can reach it. The writer is flushed but never closed. The BufferedReader is never closed, and disconnect is never called. If an IOException is thrown, the code prints it and returns null, and everything opened so far is abandoned. That is the leak.

I'll hoist the connection declaration above the try and initialize it to null. Then a finally block can call disconnect when the connection is non-null. The null check covers a failure in the URL constructor or in openConnection, before any connection exists. The finally runs on both the normal path and the catch path that returns null, so the returned values stay the same. I'll close the writer right after flush, once the request body is sent and before reading the response. I'll close the reader after the read loop. try-with-resources would be tidier for the streams, but it changes the structure more than I want in these nested anonymous blocks. I'm also not sure which Java level the project targets, so explicit closes plus a finally for disconnect is the minimal fix. If an exception hits mid-read, the reader isn't closed explicitly, but disconnect still releases the underlying socket.

The same code appears twice, so both copies get identical edits. A test should confirm that a successful POST still returns the newline-joined body, that an IO failure still returns null, and that disconnect is called in both cases.